In the group binding list, every group's date looks the same, so nobody can see at a glance which groups have expired. Expired groups should show their date in red. Selected groups keep the theme colour and unselected groups keep black.

In GroupBindAdapter there are two branches that style a row, probably one for the selected state and one for the unselected state. One sets tv_group_date to R.color.theme_color. The other sets it to R.color.black. Neither branch looks at whether the GroupBean has expired, so an expired group's date looks exactly like a live one. The bean already carries an expired flag, so I can use it directly. In both branches I pick R.color.color_red when item.expired is true, and otherwise keep the colour that is there now. I change only the date text. tv_group_member and the other views keep their current colours, because the date is what actually goes out of date.

Since the adapter recycles views, each branch has to set the colour every time it binds, in both the expired and the not-expired case. Otherwise a reused row would keep red from a previous item. Putting the choice inside the existing setTextColor call does this. I still need to check that R.color.color_red exists in the resources. A test should bind an expired and a non-expired item in each state. It should assert red for expired, theme colour or black otherwise, and no left-over red after a row is reused.